Sharing a receipt image sends the share intent even when writing the image file fails, so users can email a missing or empty attachment. If the receipt image cannot be saved, the share should not start, and no broken image should be sent.

Right now the share routine builds the drawing cache of m_ivw_receipt and writes it through a FileOutputStream to tempFile. It does this inside a try block whose catch is empty, and the code after the catch goes on to build the ACTION_SEND intent anyway. So any exception while opening or writing the file is ignored. The email intent then points at a file that may not exist or may be truncated.

The smallest fix is to leave the method from the catch, so the intent is never built after a failure. I'll also update the comment above the capture, which still says errors are swallowed. One edge case is that the stream may be left open when an exception happens before close(). That is probably acceptable for now, but it is worth a look. Returning silently gives the user no feedback, and whether a toast is wanted still needs a look. A test should force the write to fail and check that no share intent is started, and check that a successful write still launches it.